When the colour panel is open on the outline (stroke) tab and the user adds a new piece of text, the new sticker comes out with a huge outline. The reset that runs for new text is meant to restore defaults, but its full-opacity value ends up applied as the outline width. New text should start with the normal default outline width. When the user returns to the outline tab, its slider should show that default, not the leftover or maxed-out value. Otherwise every new sticker starts with a broken look.

AddTextColorView.reset() hides the effect selection marks and calls notifyDataSetChanged on the adapters. Then it calls textRadio.setChecked(true) and sets textOpacity to 255 and the stroke width to its default. The existing comment says why this goes wrong. Checking the radio does not change currentMode, so the seekbar move to 255 is reported to whatever mode is current. If the user is on the outline tab, that 255 goes to the sticker's stroke width. The later field assignments probably do not fix the value already pushed to the sticker. Reopening the outline tab then shows a stale value.

The fix is to have reset() call showTextMode() instead of only checking the radio. showTextMode switches currentMode to text before the seekbar changes, so 255 is reported as text opacity, which is what reset intends anyway. I could guard the seekbar listener during reset, or write straight to the sticker afterwards. But switching the mode first keeps a single path for mode changes and matches the state the UI ends up in, with the text tab selected. I still need to check that showTextMode has no side effect that is wrong during a reset, such as a stray listener call or a re-layout. I'll also update the comment so it describes the new order.

The test needs the real user flow. Open the colour panel, pick the outline tab, and move the seekbar to 60. To get the add button, press the sticker to open the erase screen and confirm it; then assert the add button is visible. Add "New" through AddTextEditAct and idle the looper. Then check that the sticker text is "New" and that strokeWidthValue is not 255. Reopening the outline tab should show the seekbar at the default, which I expect to be 125.